Launching coroutines from the root screen's handlers goes through unclearly named androidx.lifecycle helpers (d1_2.a, y_2.a). Nobody can tell which scope a task runs in or when it gets cancelled. Call sites should use the standard, readable lifecycle scope accessors, and behaviour should not change.

Right now StartupInfoHandler, when the skip flag is not set, launches RefreshTrafficTask through g_2.c with d1_2.a(vm) as the scope. Otherwise it clears vm.isTrafficVisible and skips the refresh. Other callbacks follow the same pattern with d1_2.a or y_2.a. The problem is that nothing in the name tells a reader that d1_2.a is probably the ViewModel's scope, or y_2.a the activity's lifecycle scope. I switch to ViewModelKt.getViewModelScope for view-model launches and LifecycleOwnerKt.getLifecycleScope for the activity one. That names the scope, and the cancellation tied to it, directly. I am not wrapping this in a local helper, because that would just add another layer of indirection.

The other arguments to g_2.c stay the same: null, the task, and 3. The flag branch is untouched. I still need to confirm that the new accessors really resolve to the same scopes the old helpers returned. The sibling call sites have to change at the same time: RootLaunchTask, ActivityLoadAction, StartupErrorRetryAction and RootEventHandler, plus any others. A test should pin down that RefreshTrafficTask is launched exactly when the flag is false, and is cancelled when the view model is cleared.